The Hilt base classes for our views, fragments, activities and services refer to opaquely named helper types, ta1 and va1, instead of the Hilt library types they correspond to. Readers can't tell what these classes implement or call. They should reference the real Hilt internals by name so the injection scaffolding is readable and maintainable.

AudioDrawerHiltBase is a CardView that implements ta1 and, in its guarded inject(), casts itself through va1.a(this) before handing itself to AudioDrawerComponent.injectDrawer. The names are unclear. The usage matches Hilt's GeneratedComponentManagerHolder, since the class exposes generatedComponent(), and UnsafeCasts.unsafeCast, which is a pass-through cast. I'll point the class at dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts directly rather than keep local aliases that make the code read as if it depended on something unrelated. Behaviour doesn't change: the injected flag still makes inject() run once, and injection still happens from the constructors.

The same aliases appear across the other Hilt bases: the audio views, the activity, the dialog fragments and the job service. In the fragments ua1.d also becomes Preconditions.checkState with the same message. All of them need the same swap. ka1 and d stay as they are for now. Once nothing imports ta1, ua1 or va1, they probably need a look for removal. A test only has to confirm that AudioDrawer still gets its fields injected exactly once.